The ClaimPointsParametersToStateMapper no longer matches the mapper and state conventions used elsewhere. It overrides `map`, calls `airportMapper.map2`, and sets `fromAirport`/`toAirport` on `ClaimPointsState`, so it is out of step with the other mappers. It should follow the shared `BaseMapper` contract so the claim-points screen builds and shows the chosen airports.

Right now `ClaimPointsParametersToStateMapper` overrides a protected `map(ClaimPointsParameters)` and converts both airports with `airportMapper.map2`. It stores the results through `setFromAirport` and `setToAirport` on the `ClaimPointsState` builder. The sibling mappers (flight status, booking, flight, recent search, flight DTO) are all being moved to overriding `doMap` and calling the airport mapper's plain `map`. Probably `BaseMapper` now exposes `map` publicly and delegates to `doMap`. If so, the old override would clash with it or silently skip that delegation.

I will rename the override to `doMap` and switch both airport calls to `airportMapper.map`. The fragment's `update` now reads `getFromAirportModel`/`getToAirportModel`, so the state fields become `fromAirportModel`/`toAirportModel` and I use those builder setters. `ClaimPointsState` itself still needs checking to make sure it declares these names. Date, ticket-number and flight-number handling stay as they are. A test should check that both airports land in the right fields and are not swapped. It should also cover what the base mapper's delegation does with a null parameters object.